The Fabric client and server entry points cast every incoming network payload to `Huelle` before passing it to a message's `behandeln`. That cast is redundant and ties the Fabric glue to one wrapper type. Payloads should reach their handlers as they arrive, without the extra cast.

Right now the client receiver registered through `ClientPlayNetworking.registerGlobalReceiver` wraps the handler call as `nachricht.behandeln((Huelle) nutzlast, null, kontext.client())`. The server side in the mod initializer does the same with `(Huelle) payload`. Both force the incoming object into `Huelle`. Once `behandeln` in `SimpleChannel.Nachricht` takes the payload type the receiver already delivers, the cast adds nothing. It also keeps an import of `Huelle` that exists only for this purpose. The signature change itself is in `SimpleChannel` and other files, and I still need to confirm it lines up with what Fabric's receivers hand over.

I'll pass the payload straight through and drop the `Huelle` import in both entry points, rather than keep a cast to some other type. The null player on the client path and the `kontext.client()` argument stay exactly as they are. So do the server arguments `kontext.player()` and `kontext.server()`. I also leave the raw `(SimpleChannel.Nachricht) n` cast on the server side alone. A test should register one message in each direction, send it, and check that the handler receives the same payload with the expected player and context arguments.